The home screen is missing several pieces that other parts of the app already expect. Tenants with a BoxCast channel get no Live tab, and Global Labs tenants get no Reports tab. Nothing on the bottom navigation shows when a broadcast is actually live. A search typed in the home search bar, or a cleared search, never reaches the tab fragments that list content. The "new user support" and "contact support" actions do nothing. Home needs to host these tabs, pass search on to them, open the support screen, and let a signed-out report request reach the login screen.

Right now HomeActivity builds its pager and bottom navigation without any live-stream or reports tab. The search action calls setSearchQuery with the text typed in etSearch. Clearing the search empties the two text fields and resets searchQuery, and nothing else happens. newUserSupport and contactSupport are empty methods, and a comment says support, profile and device screens get linked there later. openProfile stays empty and I am leaving it that way.

These tabs now exist. BoxCastVideoListFragment and ReportListingFragment each need a host listener, and Home is the host, so Home has to implement BoxCastVideoListFragment.OnBoxcastStreamListener and ReportListingFragment.OnFragmentInteractionListener. I add the tabs through the existing addTab helper right after the pager adapter is set, so tabItemIds stays in step with what the bottom navigation selects. Each tab is gated on its tenant. Live appears only when TenantConfig.getBoxcastChannelId() is not empty. Reports appears only when TenantConfig.isGlobalLabsTenant() is true. Both tabs need menu ids (navigation_boxcast, navigation_reports) and strings (home_tab_live, home_tab_reports). I still need to check that those exist in the resources or add them. I also need to confirm that addTab handles a menu item being created at runtime rather than living in a fixed menu.

For search, the tab fragments need to see the query, and the simplest channel is the activity-scoped SharedViewModel. I get it with ViewModelProvider(this) inside setupSearch and push text through searchedText. The other route would be for Home to find each fragment and call it directly. I avoid that because ViewPager2 fragments come and go, and the view model outlives them. A clear sends the token "_CLEAR_", which is presumably what the observers treat as a reset; I should confirm that against SharedViewModel's consumers. One ordering matters. The clear path uses sharedViewModel, so setupSearch has to run before anything can clear, or the field will be null. I need to check the onCreate order. The submit path also stops calling setSearchQuery, so I need to check whether anything still reads searchQuery after a submit.

The live badge uses getOrCreateBadge on the boxcast menu id. It is set visible when the fragment reports a stream and hidden when it reports none. getOrCreateBadge creates the badge the first time it is called, so hiding it before it was ever shown is fine. The fragment only calls back when its tab exists, so the badge id is always present in practice.

Support now opens SupportActivity with Constants.INTENT_CODE_DEVICE_SECURITY_SUPPORT set to true, and contactSupport simply calls newUserSupport. navigateToLoginScreen starts LoginActivity. onFragmentInteraction has nothing to do yet and stays empty.

Tests should pin down the following. The Live tab appears only for a tenant with a BoxCast channel, and Reports appears only for Global Labs. The badge turns on and off with the two callbacks. A search submit reaches SharedViewModel with the typed text, and a clear sends "_CLEAR_". newUserSupport starts SupportActivity with the device-security extra. navigateToLoginScreen starts LoginActivity. Robolectric tests already build HomeActivity for the news tab, so these checks can use the same setup.